The notification settings presenter no longer builds against the current repository and list-item model types. The private repository now offers active consents and notification settings through getter calls, not properties. The settings group item has renamed constructor parameters and needs an explicit GDPR flag. The sub-element item wants a Long id. Update the presenter so it compiles again and the settings screen shows the same groups as before: GDPR consent groups as inline entries, then the other notification groups. Nothing visible to users should change.

Today the presenter zips `privateRepo.activeConsents` and `privateRepo.notificationsSettings` in a `Single.zip` and passes both results to `groupData`. For each `ActiveConsent`, `groupData` builds a `ListItemSettingsGroup` at `item.id + GDPR_GROUP_ID_OFFSET`, with the consent title and content, `isEnabled = true`, one sub-group/sub-element pair and `gdpr = true`. For the other entries it builds groups with an empty description, `isEnabled = false` and no GDPR argument. The repository and item types have moved on. Other presenters, such as the privacy policy one, are switching to `getActiveConsents()` in the same way, so I make the same switch here.

I am renaming, plus adding one argument and one id conversion. `groupName` becomes `title`, `groupDescription` becomes `desc`, `isEnabled` becomes `isInlineGroup`, `subGroups` becomes `settings` and `gdpr` becomes `isGdpr`. Each boolean keeps the value it had. The group model probably no longer has a default for the GDPR flag, so the non-GDPR groups now pass `isGdpr = false` explicitly. `ListItemSettingsSubElement` takes a Long id, so I convert with `item.id.toLong()`. The consent id is probably an Int. The group id `item.id + GDPR_GROUP_ID_OFFSET` still compiles unchanged, probably because the offset is a Long. I keep the zip's error handling and the order of calls inside the `BiFunction`, since the comment there relies on that order.

A test should feed known consents and settings through `groupData`. It should check that GDPR groups come first with offset ids, inline and flagged as GDPR, and that their sub-element ids equal the consent ids as Long. It should also check that the non-GDPR groups keep their key ids and the filter on `entry.key != 1L`.